On the positions screen for the demo2 account, the seeded HK futures short (HSIF7, -1 at 25,420) shows several faults. The "No records" message appears next to a row that is clearly there. Tapping the HK Futures filter when it is already selected un-checks it. P/L does not use the contract multiplier. The detail view's Contract Size shows the position quantity instead of 50. I want this screen to be correct for HK futures. I also want an end-to-end check covering the list, the filter, the detail drill-down, the order list and back, and buying to close.

Today `RecordListFragment.showRecords` sets the empty-list text first, before it clears the adapter and loads the new map. It never changes the view's visibility, so the "No records" message stays on screen even when rows are present. I'll move the message handling to after `adapter.updatePositionList`. It will set both the text and the visibility, hiding the view when `adapter.getItemCount()` is above zero and showing it otherwise. I could set the text only when the map is empty, but the text would then linger after a later non-empty load. Driving visibility from the adapter count covers every path, including a null map. The try/catch stays because the view is null until `onCreateView`, and the doc comment needs to say the text is left unchanged after the list update.

The filter problem is in `PositionActivity.onClick`. A ToggleButton flips its own checked state when it is clicked. When the tapped filter is already the current `accountType`, the code does nothing on purpose to avoid a reload, so the button ends up unchecked while the filter is still active. Calling `refreshFilters()` anyway would fix the look but would reload data for no reason. Instead, in the else branch of each of the three toggles, I'll just call `setChecked(true)` on that toggle.

The numbers come from the wrong field. In `PositionDetailAdapter`, the contract-size cell formats `position.getQuantity()` in the HKF integer branch, in the branch for other exchanges and in the fallback. It should be `getContractSize()`. `QuotePriceCalculator` has the same mix-up: it takes `params.getQuantity()` as its multiplier, where the contract size belongs, and that probably explains the P/L being wrong. I'll switch it to `getContractSize()` and keep the rule that a missing value reuses the one from an earlier call. The internal field can keep its name, but the doc comment should speak of contract size. A parse failure in the adapter still falls back to the raw string, and then to blank.

The order-list drill-down, the back navigation and the buy button's hand-off to `TradeActivity` may need their own fixes in files I haven't opened yet. I'll let the test tell me, rather than assume they work.

The test will log in as demo2 and open positions. It then checks the following, in order:
- "-1@25,420.00" shows and "No records" is absent.
- After tapping HK Futures, the toggle is still checked and HSIF7 remains listed.
- P/L eventually moves off "0.000" as the price ticks.
- Clicking the first RecyclerView row and reading every view of `lv_position_detail`'s adapter gives "-1@25,420.00" after Previous Net, "50" after Contract Size, and a P/L (HKD) that is not all zeros, dots, commas or minus signs.
- `iv_position_details` opens `PositionOrderListActivity` showing order 100005 and trade 500004.
- The action bar's back button returns to `PositionActivity`.
- `btn_buy` opens `TradeActivity` with the IS_BUY_ORDER extra true, showing "HSI Jan27" and quantity "1".

For this I need two things from `CashJobsTest`. One is a `texts(View)` helper pulled out of `rowText`, so I can collect the texts of adapter views that aren't attached to a window. The other is `withText` made package-visible, so that `PortfolioJobsTest` can wrap it over the activity's decor view to find the toggle.